TravelNoteEx can't be built the way the other protocol messages should be. Its source names Message$Label and a TravelNoteEx$Builder type that it never defines, so the file probably doesn't compile as ordinary Java. Callers have no builder to set the note, praises and comments. The message should compile and offer the standard Wire-style builder: an empty one, one copied from an existing message, chained setters and build(). Without this, travel notes can't be assembled or placed in packets like the other messages.

Right now TravelNoteEx imports com.squareup.wire.Message$Label and uses it in the REPEATED annotation on the comment field. Its package-private constructor takes a TravelNoteEx$Builder and reads builder.note, builder.praises and builder.comment. In Java source, a nested type is written as Message.Label, and the dollar-sign form probably doesn't resolve. The builder type it refers to doesn't exist in this file at all. So the constructor and the annotation need source-level names, and the import goes away.

I'll add a public static final Builder nested inside TravelNoteEx that extends Message.Builder<TravelNoteEx>. It has public note, praises and comment fields, because the message constructor reads them directly. I'm keeping nesting rather than a separate top-level builder class because that matches the Message.Builder convention and how callers expect to write TravelNoteEx.Builder. The copy constructor calls super(message) and returns early when message is null. Otherwise it shares the note and praises references and takes a copy of the comment list through copyOf, so editing the builder's list doesn't touch the source message. The comment setter passes through checkForNulls, which should reject a list holding a null element, since a repeated field can't encode null. build() simply constructs the message; there are no required fields to check.

The same pattern has to go into ArticleEx, CommentsPacket, TravelNotesPacket and Praises, which have the same $-style references. Praises also needs Message.Datatype. Tests should pin down a few things. A round-trip through new Builder(msg).build() should equal msg. Builder(null) should yield an empty builder. A comment list containing null should be rejected. Changing the builder's comment list after copying should leave the original message unchanged.